The class that replays buffered request bytes keeps them in a field called headerStream. The name suggests the bytes are a header, but the class just replays whatever it buffered before setDone() was called, whatever that content is. Please rename it to say what it holds and drop any needless noise nearby. Readers should not be misled, and behaviour must stay exactly the same.

The wrapper copies bytes from wrappedInputStream into buffer, growing it up to limit. When setDone() runs, it builds a ByteArrayInputStream over buffer from 0 to index. After that, read() serves bytes from that stream first. Once the stream returns a negative value, read() sets aborted and falls through to the wrapped stream. available() adds both sources together while the replay stream exists. Nothing in this logic knows or cares whether the bytes are a header, so headerStream is a misleading name for a generic replay buffer. I'll rename it to bufferedStream. That describes its role and matches the existing buffer field. The field is private, so the rename stays inside this class and no other code needs to change. A comment explaining the old name would leave the confusion in place, so a rename is better.

While I'm in the growth code, the (long) cast on limit does nothing. Math.max(16L, buffer.length * 2L) is already a long, so limit widens anyway and the same Math.min(long, long) overload is chosen. Removing the cast changes nothing. A test should still pin down the behaviour that must not move. Bytes buffered before setDone() should be replayed in order and then continue seamlessly from the wrapped stream. available() should report the sum of both sources after setDone(). Growth past limit should still raise the same IOException.